Exporting a draw.io diagram to plain text drops its shape labels. The draw.io importer keeps labels as raw HTML, and the plain-text exporter writes nothing for those texts, so "Start" and "End" never appear in the output. Plain-text export should include these labels, one per line, just as it does for GON diagrams.

Right now the text exporter walks the nodes and writes `toString()` of each `TextGraphic`. A text that the draw.io importer keeps as raw HTML (built through `TextGraphic.fromHtml`) has no paragraphs until someone reads the HTML. So its string comes out empty and the exporter skips it. I could turn the HTML into paragraphs inside the importer. That would undo the point of keeping raw HTML for other exporters. Instead, at export time, when `hasRawHtml()` is true, I turn the raw HTML into a text graphic with `HtmlTextConverter.createTextGraphic` and take its string. This means `writeText` needs the `TransformerOptions` so the converter gets the warning handler, and the recursion into child nodes has to pass them along.

In the service test I load the fixture as `/gon/basic-v1.gon` now, not under `/service/`. `exportsPlainText` keeps its GON check and also converts `/drawio/two-shapes-uncompressed.drawio` from `APPLICATION_DRAWIO` to `TEXT_PLAIN`. It asserts that the output holds "Start\n" and "End\n", so each label must end its own line.